The geofence action class is hard to read and triggers compiler and lint noise. The field that holds the configured "id" is called `eventId`, but it identifies a geofence action, not an event. That name clashes with the "geofenceActionId" extra it feeds, and it confuses readers. The date array conversions also carry redundant casts. This is part of a wider readability cleanup: naming should reflect intent and casts should be avoided. Runtime behaviour, the stored preference keys and the notification extras must stay exactly as they are.

Today `GeofenceAction` reads the configured "id" into a private field named `eventId`. In `fire`, that field is used two ways. It is the preference key, falling back to `title` when it is null, that records a "once" action as announced. It is also put into the notification extras under "geofenceActionId". The field name does not match what it holds, so I am renaming it to `actionId` at the declaration, at the constructor assignment and at both uses in `fire`. It is private, so the rename stays inside this class. The config key "id", the extra name "geofenceActionId" and the null fallback to `title` keep their current values. Stored announced flags remain valid because the key value is the same.

The start and end arrays come from `Arrays.asList(...).toArray(new Date[n])`. That call already returns `Date[]`, so the `(Date[])` cast adds nothing and I can drop it. The null branches that set the arrays to null stay as they are. The `(Object[])` casts on the config lookups are still needed because `config.get` returns an untyped value.

This follows the same cleanup happening elsewhere in the project: generic lists instead of raw ones, dropping `findViewById` casts, and renaming opaque parameters. Nothing outside the class should need to change. A test should check two things. A "once" action fires only once for a given id. When the id is null, the title is used as the key. The posted extras should still carry the id under "geofenceActionId".